Choosing Play on an empty playlist, or using play all, next or previous when the loaded album has no songs, should do nothing. Right now the player still tries to play something. An empty playlist must leave the current song untouched and not crash.

At present PlayerController.playAudio sets mAlbumIndex and then asks mPlayingInfoManager for the current music, even when the loaded album's getMusics() is empty. playNext and playPrevious first compute countNextIndex or countPreviousIndex and then call playAudio. With no tracks, the index arithmetic and the lookup of the current music probably go wrong. That could throw, or it could push a bogus change into changeMusicLiveData. I want one guard that checks whether the album is empty, placed in the controller. That is better than putting checks in each activity, because every entry point ends up there: the playlist row's Play option, the detail screen's menu_play, and the manager's playPrevious. I also put the guard in playNext and playPrevious, so the index counting never runs on an empty list.

The tests should pin two things down. The first is that after Play on a playlist with 0 songs, the album stays empty. The second is that changeMusicLiveData still holds the very same object as before, so assertSame is the right check. I cover this in the playlist screen test through the row's option menu. I cover it in the detail test through menu_play, then playNext and playPrevious.